The camera preference file name and its keys ("camera_preference", "camera_status", "camera_ip", "camera_name", "camera_serial", "camera_number_of_videos") are typed as bare string literals in many places. The camera utility writes them, the details screen reads and writes them, and the UDP listener and camera list activity pass the same names as intent extras. A typo in any one of these places fails silently: a read returns the default value, or an extra comes back null. The goal is a single shared definition of these names that every reader and writer uses, with no change to the stored or broadcast values.

Right now DACameraUtility opens the preferences with the literal "camera_preference" in every method: setCameraState, setCameraDetails, getCameraState, getCameraIp, getCameraName and getTotalNoOfVideos. Each method also spells out its key as a literal. getCameraState falls back to -1, and the comment says that matches no case in GetStringForCameraState. getTotalNoOfVideos falls back to 0. These defaults are exactly what a caller gets back when a key is misspelled, so nothing would flag the mistake.

The cause is plain duplication. The same strings appear in DACameraDetailsActivity, in the extras DAUDPSocketListenerService puts on its broadcast, and in the extras DACameraListActivity reads back from that broadcast. Nothing enforces that writer and reader agree. DAVideoListActivity has a comment that says outright that its keys must match handleVideoDetails, and that a missing key yields a null extra. That is the same risk for video keys.

I'll collect these names as constants on DASharedPreference in the businesslayer package: CAMERA_PREF_NAME, KEY_CAMERA_STATE, KEY_CAMERA_IP, KEY_CAMERA_NAME, KEY_CAMERA_SERIAL and KEY_NUMBER_OF_VIDEOS. Every call site then references those. I considered putting the constants on DACameraUtility itself, since it owns most of the reads and writes. But the UDP service and the activities use the same names as intent extras, not only as preference keys, and I don't want those classes depending on a utility class just for strings. A small shared holder keeps the dependency neutral. Login keys go a different route and live on DALoginActivity, because only the login and logout paths touch them. The UDP broadcast action now comes from DAUDPSocketListenerService.PROCESS_UDP_DATA_BROADCAST and is no longer retyped in the list activity.

The main edge case is compatibility. Each constant has to hold exactly the old literal, so CAMERA_PREF_NAME must be "camera_preference" and KEY_NUMBER_OF_VIDEOS must be "camera_number_of_videos". Otherwise data already saved on devices becomes unreadable and getCameraState starts returning -1. The constant name KEY_CAMERA_STATE differs from the stored string "camera_status", and that is fine as long as the value does not change. Likewise KEY_THUMBNAIL_AVAILABLE must still map to "thumbnail_status" so the details screen keeps getting its extra. I keep the 0 mode argument, the commit() calls and the default values exactly as they are.

Beyond this file, DACameraDetailsActivity, DACameraListActivity, DAUDPSocketListenerService and DAVideoListActivity all switch to the constants. Other readers of these names probably exist, for example handleVideoDetails, DAVideoDetailsActivity, and whatever builds the authenticate response bundle with keys like "timer_format". Those still need a look so that no literal stays behind where its partner now uses a constant.

A test should write through setCameraDetails, then read back through the getters and also through a raw SharedPreferences lookup using the old literal names. That pins both round-tripping and on-disk compatibility. It should also assert that each constant's value equals its previous literal, and that getCameraState returns -1 and getTotalNoOfVideos returns 0 on empty preferences.